String lookups in the mobile UI still go through the nested `ResourceHelper.StringResolver`. Localized strings are now meant to be reached through the standalone `StringResolver` in the `common.resource.text` package. The select-all / select-none toggle in the magazine watch-add screen still uses the old nested path. It should use the new resolver, and the labels it shows should stay the same.

Right now `WatchSelectAllClickListener` imports `ResourceHelper` and calls `ResourceHelper.StringResolver.getString` in two places. When `fragment.allSelected` is true it sets `selectAllText` to `common_select_null`. Otherwise it sets `common_select_all`. In both branches it then selects all or clears the selection on `bookmarkAdapter`, if there is one, and updates the delete button from the adapter's selected count. String resolution is moving to `com.talletia.iptvclient.android.common.resource.text.StringResolver`, so this nested reference has to go. I'm changing only the import and the two call sites. The branch logic, the null check on the adapter and the count update stay as they are.

The same change has to be made in sibling listeners, such as the bookmark `ToggleSelectClickListener` and `ColumnToggleSelectListener`, and in the fragments `HistoryFragment` and `FavoriteFragment`. Those fragments also need their imports fixed for moved event bus classes, `UserProfile` and `ThemeManager`. I still need to check whether anything else references `ResourceHelper.StringResolver`. A test should tap the toggle and check that the label switches to the select-none text and back, and that the delete count matches the adapter after each tap.